The row binding for the gallery grid uses names that say nothing about what the views and variables do. The selection checkmark, the play badge, the dimming layer and the tap target are called image first, second, fourth and so on. The flag that turns on selection mode is called "isVisible", and the grid/video mode integer is called "badgeCount". Every change to the gallery adapter means working out again which view is which. I want the binding's variables, setters and view fields named after their roles, with rendering and click behaviour exactly as they are today.

Right now RowImagesBindingImpl exposes two variables whose names lie about their purpose. setIsVisible stores a Boolean that the adapter fills from its selectionMode field. In executeBindings that Boolean is unboxed with safeUnbox, so null counts as false, and the result drives the visibility of two views together: imageSecond, which holds the selected/unselected drawable, and a private playImage, which always follows it. setBadgeCount stores the adapter's viewMode. Only a value of exactly 1 selects the video state. That state sets imageFirst's transition name to "previewVideo" on API 21 and up and makes the private previewImage visible. Any other value, null included, gives "preview" and hides previewImage. The click listener goes only to imageFourth, and the adapter also attaches its long-click handler there.

So the problem is naming, not behaviour. "previewImage" is really the play icon, "playImage" is the dimming layer shown in selection mode, "imageSecond" is the select icon and "imageFourth" is the click overlay. I plan to rename each one after its role. The variables become selectionMode and viewMode, with setSelectionMode and setViewMode. The views become thumbnailImage, selectIcon, clickOverlay, playIcon and dimOverlay. The locals in executeBindings get the same treatment: selectIconVisibility, selectIconDrawable, transitionName, isVideo and playIconVisibility. I also plan to replace the bare 0 and 8 with View.VISIBLE and View.GONE so the comments no longer have to translate them.

I could drop the dirty-bit bookkeeping or merge the two visibility branches, but I want none of that. The 0x1/0x2/0x4/0x8/0x10 bit layout stays. So do the masks 0x11, 0x12, 0x14 and 0x18, the extra 0x100–0x1000 flags, and the variable ids 2, 3, 11 and 18 in setVariable. Only the class comment's bit labels change to match the new names. The binding slot order in the constructor stays too: slot 1 for the thumbnail, 4 for the select icon, 5 for the click overlay, 7 for imageThird, and 2 and 3 for the private icons. The bindings array has to line up with the layout, so moving anything there is a real risk. imageThird keeps its name for now because its role is less clear.

The edge cases have to come through unchanged. A null selectionMode still hides both the select icon and the dim overlay. A null viewMode, or 0, or 2, still gives "preview" with the play icon gone. A null item still shows ic_unselected. The drawable is still resolved through the select icon's own context, and the transition name is still set only when getBuildSdkInt is at least 21.

Other code depends on these names. The abstract RowImagesBinding has to declare the new protected fields, public view fields and abstract setters, and its constructor parameters should get readable names. In GalleryAdapter, onBindViewHolder, the long-click handler and the click handler must switch to setSelectionMode, setViewMode, thumbnailImage and clickOverlay, including the callOnClick fallback and selectedImageView. Other bindings are getting similar cleanups. The layout's variable names and the generated BR ids behind 3 and 18 probably need a look too, so the data-binding side still maps to the same setters.

A test should check that setVariable with id 3 sets selection mode and id 18 sets view mode. It should also check that after executeBindings with selectionMode true, both selectIcon and dimOverlay are VISIBLE, and with false or null both are GONE. With viewMode 1 it should expect playIcon VISIBLE and the transition name "previewVideo". With 0, 2 or null it should expect GONE and "preview". It should also confirm that clickOverlay is the only view that gets the click listener.